When the event dispatcher starts, it registers its core services by looking up interface and implementation classes from hard-coded name strings. If a class is renamed or moved, or a name is mistyped, the build still succeeds. The service then quietly goes missing at runtime, and the only trace is an info log line. I want the core service registrations checked by the compiler, so that a broken registration fails the build rather than the user's call. The registered set should be the services this app really ships. Plugin registration should keep working as it does today.

Today `EventDispatcher.init` walks the `CORE_SERVICES` table of string pairs. For each pair it calls `Class.forName` on both names with the context's class loader and narrows the implementation with `asSubclass(TransactionHolder.class)`. It then puts the pair into `services`. A `ClassNotFoundException` is caught and logged through `LogWrapper.infoUI` as "service not available", and startup carries on. After the loop, the plugin map from `PluginLoader.get().getInvocationTxMap()` is merged in.

The problem is that nothing checks these strings. A package move or a rename leaves a stale entry that fails only at runtime, and fails quietly, because the catch block turns it into a log line. Calls to that service would then find no implementation, and the cause would be hard to trace. The design comment says leaving services out on purpose is a feature. I think it hides real mistakes more often than it helps. Plugins already give us a supported way to supply optional services.

So I'll drop the table and the reflective loop and register each core service with plain class literals. The interface type and implementation type are then resolved by the compiler. It also means the implementations have to be assignable to the map's value type at compile time, rather than through `asSubclass` at runtime. I'd rather not keep a reflective fallback alongside the literals, because that brings the silent failure mode back. A shared registry in another module also seems too much for seven entries.

This forces the list to match what is really built. Auth, Conference, Depart, MixPush, Settings, Presence and the property service (`IxteRoPropertyService` with `PropertyServiceImpl`) get direct references. ExternalMsg, Friend and Nos probably have no implementation in this app, so their lookups always failed. Naming them directly would not compile, so they leave the core list. I still need to confirm that no caller expects those three to be registered. If they do exist somewhere, they would belong in a plugin and reach `services` through the plugin map.

Side effects to check: `init` no longer uses `context`. I'll keep the parameter for now, since callers pass it and the plugin side may grow to need it. The `LogWrapper` import stays only if the class still logs elsewhere, which needs a look. `InvocationTargetException` and the other imports are untouched. Ordering stays the same: plugins are merged after the core services, so a plugin can still override a core registration. Direct references also mean this class now depends at compile time on the impl packages (`biz.impl`, `presence`, `property`). I should make sure that does not create a module cycle.

A test should call `init` and assert that each of the seven interfaces maps to its expected implementation class. It should also assert that ExternalMsg, Friend and Nos are absent unless a plugin provides them. A plugin entry keyed on a core interface should still win after `init`. Since `services` is private, this probably has to go through whatever dispatch path looks up an implementation, or through a package-private accessor.